The attachment options dialog and its camera and storage permission rationale dialogs are built through an unclear builder class, `ma.b_2`, with single-letter methods such as `u`, `v`, `J`, `g`, `o`, `j` and `a`. Nobody can tell what each call does, so these dialogs are hard to maintain or review. They should be built with the standard Material alert dialog builder and its readable, documented methods. The title, content view, button labels and callbacks must stay exactly as they are. This matches the cleanup happening in the app's other dialog fragments.

Right now `onCreateDialog` creates the options dialog by calling the fully qualified `ma.b_2` with the activity. It then chains `u(title)`, `v(layoutView)`, `J(cancel text, this::onDialogCancel)` and finally `a()`, and stores the result in an `androidx.appcompat.app.AlertDialog`. In `onCreate`, `cameraRationaleDialog` and `storageRationaleDialog` follow the same pattern with `g` for the message, `o` for the confirm button, `j` for the decline button with a null listener, and `a()` to finish. Nothing in the names explains the intent. I have to infer from argument types and from the sibling fragments which call sets what.

From that pattern I read `u` and `t` as setting the title (string and resource overloads), `v` as setting the view and `g` as setting the message. `o` sets the positive button, `j` the negative button, `J` the neutral button, and `a` creates the dialog. I'll swap these for `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`, calling `setTitle`, `setView`, `setNeutralButton`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and add that import. I'm choosing the library builder over renaming the local class because the other dialog fragments are moving to the same builder, and it keeps the whole codebase consistent. Its `create()` returns the appcompat `AlertDialog`, so the existing field and variable types and the existing import still fit.

The mapping has to be faithful in a few places. The cancel action stays on the neutral button, not the negative one, so its position and styling don't change. The rationale decline buttons keep a null listener, which just dismisses. The options dialog keeps the `title` string from the arguments. `getActivity()` in `onCreateDialog` and `requireActivity()` in `onCreate` stay as they are. Other references to `ma.b_2` across the project probably need the same treatment, and I still need to check whether anything else depends on that class before it can go.

A test should open the options dialog and confirm the title, the inflated content view, and a neutral button labelled with the cancel string that triggers `onDialogCancel`. For each rationale dialog it should check the message, that the positive button calls `onCameraRationaleConfirmed` or `onStorageRationaleConfirmed`, and that the negative button simply dismisses.